The media handler module still builds its own pieces by hand. It wires the media handler with a local lambda, defines a PlayerBridge single that nothing else provides, and re-registers the settings as datastore.DataStore. These workarounds duplicate what the shared definition set and the database module should own. The module should rely on the same definitions as the rest of the graph, so every binding has one source.

Today mediaHandlerModule registers the ViewState single through mediaHandlerDefinition, wrapping Koin's scope and parameters in sx.a_2 and ox.a_2 itself. It also adds two extra singles. One is app.playback.PlayerBridge built from androidContext(), there because the browse factory (DefinitionFactory case 5) resolves it and no other module defines it. The other aliases data.DataStore as datastore.DataStore. The repository module is moving to a shared helper, di2Definition, which routes through app.di2.DefinitionDispatcher by index. The media handler is dispatcher case 1, so I register it with di2Definition(1) and keep the same binds to Marker, data.Repository and library.LibraryRepository. The comment should name that case.

The PlayerBridge single can go once MediaItemFactory and DefinitionFactory case 5 take a ConfigRepository, which the repository module already provides at index 16. The datastore.DataStore alias moves into the database module as an extra bound type on the data.DataStore single, so it is defined in one place. With both singles gone, the androidContext import is unused. A test should check the graph: resolve the media handler and its bound types, resolve ConfigRepository inside the browse factory, and resolve datastore.DataStore, so none of them fails or gets defined twice.